ProgramDaysAdapter calls its string helper through the unclear name wr.n_2, so readers can't tell what it is. It should reference the helper as kotlin.text.StringsKt, the name other files in the project are also moving to. Behavior must not change.

In the bind path, the adapter reads the current text of binding.descriptionText and passes it to a helper, U0, with the arguments "    \t", "", false and 4. It compares the result with currentOverview using p3.e_2.b, and only when they differ does it call bindOverview with currentOverview and currentAnimateOverview. The helper is reached through the import wr.n_2, which says nothing about what it does. Other files are switching the same helper family (n_2, m_2, r_2) to kotlin.text.StringsKt, so this file should do the same.

I'm only changing the import and the qualifier on the U0 call. The method name, the arguments and the comparison stay exactly as they are. I'm deliberately not renaming U0 or changing p3.e_2 here, to keep the edit narrow. I still need to check that StringsKt exposes U0 with the same signature, or the build breaks. A test should confirm that overview rebinding still happens only when the parsed text differs.